The manage-domains screen builds its combined header-plus-domains list from a raw, untyped array of adapters. This causes raw-type and unchecked warnings, or type errors under stricter generics checking. The combined list should be built with proper generic types. The header must stay first, and the screen must behave exactly as it does now.

Right now `AdapterComposer.compose` receives `java.util.Arrays.asList(new ItemListAdapter[] { this.headerItems, this.domainItems })`. That is a raw `ItemListAdapter` array, so the list the composer gets has only the raw `ItemListAdapter` as its element type. The two adapters hold different item types: `headerItems` holds `DomainHeaderItem`, while `domainItems` probably holds a different domain item type. Squeezing both into a raw array erases that difference. It probably only compiles through an unchecked conversion into whatever parameterized list `compose` declares. I want to pass a list typed as `IAdapter<?>`, using an explicit type witness on `Arrays.asList` with the two adapters as varargs. That states honestly that the element types differ, and it needs no raw array or cast.

The order must stay header first, then domains. The comment relies on that order to keep the header at position 0. The `headerItems.setItems` call that feeds it the single `sourceHeaderItem` is untouched. Other similar cleanups, such as replacing a list helper call with a plain `new ArrayList` elsewhere, go alongside this one. A test should check that the composed adapter still puts the header at position 0, with the domain items after it, and that the item count equals one plus the number of domains.